Unhiding a photo from the hidden-image viewer does not build. The viewer points at folder fields on HiddenPhotosActivity under names it does not expose. Restoring from the viewer should work like the grid's restore: save the decrypted image to the chosen folder, then remove the hidden copy and its thumbnail.

The restore branch in ImageViewerActivityForHiddenImages passes HiddenPhotosActivity.destinationFolder to VaultFileUtils.saveImageToDocument. Once the destination document exists, it calls findFile on HiddenPhotosActivity.hiddenFolder for the bare name and for the "_thumb" name, then deletes each. HiddenPhotosActivity's own restore code uses hiddenFolderDocument for the same lookups, and saveImageToDocument now takes a DocumentFile. So these references need to point at the fields the activity really holds: hiddenFolderDocument, and probably targetFolderDocument for the destination. I still need to confirm that field name and that both fields are static. I am pointing the viewer at the activity's existing shared fields rather than resolving the tree URI again, so it acts on the same folders the grid uses.

The logic stays the same otherwise. That includes sourceDelete being overwritten by the thumbnail delete, and findFile possibly returning null. Both probably deserve a separate look. A test should check that unhiding from the viewer creates the file under its original name in the target folder and removes both hidden entries.